The auto-upload folder-name callback still implements the old result-callback interface from the app events package, with its onResult/onError methods. Its sibling auto-upload callbacks move to the shared callbacks contract with onSuccess/onFailure, and this one must move with them or it will no longer be invoked. Its subfolder filtering also relies on unclear j$ stream helpers instead of the standard java.util ones. The folder-selection behaviour and the failure logging must stay exactly as they are today.

FolderNameCallback currently implements ResultCallback from app.events and overrides onResult(Object, int) and onError(Object, ApiException). The create-folder and quota-check callbacks in the same flow are moving to callbacks.ResultCallback, where the hooks are called onSuccess and onFailure. If this class stays on the old interface, it no longer fits the contract its neighbours use, and the listing result after a failed quota check would probably never reach it. So I switch the import and rename the two overrides. The parameters stay as they are, and the bodies keep their casts to FolderResponse, the logging and the hand-off to parent.callback.

The matching-folders pipeline goes through Collection$_EL.stream, Comparator$_CC.comparing and the j$ Function and Collectors, whose purpose is unclear. I replace them with existingFolders.stream() and the java.util Comparator, Function and Collectors. I don't rewrite the logic while doing this. The map through ValueExtractor.dataGetter, the FolderPrefixPredicate filter on configFolder, the natural String sort and taking the last element all stay. I keep that ordering on purpose. The comment already states that "Photos-10" sorts before "Photos-9", so "Photos-9" is the one picked. A null subfolder list counts as empty, and when nothing matches the configured name is kept. Switching to a numeric sort here would quietly change which folder uploads go to, so that is not part of this work.

Other callers that implement or invoke the old interface still need a look so nothing keeps calling onResult. A test should pin three things: given subfolders "Photos-9" and "Photos-10" with prefix "Photos", the chosen name is "Photos-9"; with no matches, the configured name is used; and the failure path logs "Failed to list existing folders." and notifies the parent callback.